The popup helper in the custom fragment names its view parameter mRightOperation. That reads like a member field and suggests a specific right-side button. In fact it is only the view the dropdown hangs from, and tvStatus passes it in. Rename it so the intent is clear and readers are not misled.

Right now showDialog takes a View called mRightOperation and passes it to popWindow.showAsDropDown. The method returns early if popWindow is already non-null and showing, then builds a new CommonPopWindow. The only caller here is the tvStatus click listener, which hands over the clicked view. The "m" prefix is the member-field convention, so a reader can mistake the parameter for a field. "RightOperation" also names a UI element that is not what is actually passed. I rename it to anchor, because that is exactly its role for showAsDropDown.

This is a pure rename of a local parameter. The method signature's type and arity do not change, so callers are unaffected. There is no field named mRightOperation that this could shadow or unshadow, but I should grep the class to confirm. Behaviour stays the same, so no new test is needed. At most, an existing check that tapping tvStatus opens one dropdown under it should still pass.